In the image preview screen, blocking an anchor or reporting one for a violation shows a loading dialog even when no anchor is set. No request is sent in that case, so the dialog never goes away and the screen looks stuck. The loading indicator should appear only when a request is actually made.

Right now `onChangeAnchorRelation` sets `mShowLoadingDialogLive` to true whenever the op type is `RelationOpType.RelationBlock`. `onReportViolation` sets it to true every time. Only after that does each function go through `mAnchorInfo?.let`. When `mAnchorInfo` is null, nothing is launched, so the code that would clear the flag after a request never runs. The existing comment in `onReportViolation` even says the flag stays true in that case. The cause is that the flag is raised before the null check on the anchor instead of being tied to it.

The smallest fix is to add the `mAnchorInfo != null` condition to both places where the flag is raised and to update the comment to match. I could move the assignment inside the `let` block, but keeping it where it is leaves the current ordering and the `violationType` mapping untouched. Only block operations raise the flag in the relation path, and that stays the same. Tests should check that a null anchor leaves the loading value unset for both block and report. With an anchor set, the flag should still be raised and then cleared once the request completes.